When loading the company list fails, for example because there is no network, the app gives no feedback. The list just stays as it was. Users should see a clear message that the connection failed, so they know why nothing loaded and can retry.

In CompanyListFragment2 the background task's doInBackground wraps the whole fetch in a try block. The catch block is empty and the method falls through to return null. onPostExecute only replaces companies when a result exists, so a network error silently leaves the old or empty list. There is nothing to tell a real failure apart from a quiet one. I'll record the failure in a boolean field on the task, set in the catch. Then in onPostExecute, which runs on the UI thread, I'll show a long Toast using sContext and the failed_connect_network string. A Toast can't be shown from doInBackground itself.

CompanyListFragment's LoadCompaniesTask has the same empty catch and should get the identical treatment, using its appContext. The string resource probably needs checking that it exists. A test should force the fetch to throw and check that the toast appears and the existing list stays unchanged. A successful load should show no toast.